The camera menu has two gaps. When the defence mode value is not one of the recognised ones, the defence mode entry shows no icon. Users without picture rights can still tap "refresh cover", even though the action is locked in other restricted cases. The entry should show an "off" icon, and cover refresh should be locked for users without picture rights.

In the adapter, a switch over the defence mode state picks the icon for the defence mode entry. Its default branch only breaks. The label for that entry is still added after the switch, so iconIds ends up one entry shorter than labelIds. That probably misaligns every icon that follows, or leaves a blank one. Adding ic_defence_mode_off in the default branch keeps the two lists parallel and gives unknown or off states a sensible icon. I prefer this to skipping the label, because the entry should stay visible.

For the cover-refresh row, the bind code already shows lockMask and disables container for encrypted devices without a saved verification code and for isOriginHik devices. I'll add !hasPictureRight as one more condition in that same check, so the new case reuses the existing lock UI instead of hiding the row. I still need to confirm that hasPictureRight is set before binding. Tests should cover an unrecognised defence mode and a user without picture rights.